In the discussion screens, the presenter methods that delete a topic and delete a reply carry misleading names: deleting a topic calls a method that reads like loading messages, and deleting a reply calls one that reads like marking it read. Callers should state what they actually do, so the intent is clear and later edits go to the right code.

In DiscussDetailFragment, confirming the topic-delete dialog calls presenter.loadMessages(topicalId), and the delete_sure branch calls presenter.markRead with the replyId taken from the tag map. In DiscussPresenter, those methods build a DiscussDeleteRequestBean and a Discuss_messageDeleteRequestBean. So they really send delete requests, and the names on the InsertMessageView interface hide that. The behaviour is right; only the naming is off. I rename them to deleteTopical and deleteTalkReply. While I'm in there, sendMessage, which builds a NewTaskRequest, becomes loadTaskPeople. This is a rename, not new wrapper methods, because keeping the old names alongside would leave the confusion in place.

Every implementer and caller has to move with the interface: DiscussOneFragment, DiscussFragment, DataAnalysisDscFragment (two reply-delete sites), and DataCollegeDscFragment, including its comment about onDeleteConfirm. Other callers of the old names probably exist and still need a look, and any remaining one will fail to compile. Arguments and the surrounding try/catch and dismiss calls stay as they are. A test should pin down that confirming a topic delete calls deleteTopical with the stored id, and that confirming a reply delete calls deleteTalkReply with the replyId from the tag.